On the recycle order detail screen, the reply handler shows its toasts and builds the small, big and master list adapters using a static Activity reference, not the screen instance that made the request. If a second detail screen is opened, or this one is finishing while a request is still in flight, results can end up bound to the wrong Activity. The static reference also lingers after the screen is destroyed, keeping a dead Activity alive. The handler should always work with its own screen, and the static reference should not outlive the screen that set it.

Today the static field mActivity is assigned in initView and never cleared. The handler that processes getOrderDetail replies uses mActivity in five places. In case 0 it passes mActivity to MethodUtils.myToast for the error text or the "失败" fallback. In case 1 it passes mActivity to the constructors of smallDetailAdapter, bigDetailAdapter and masterDetailAdapter. Because the field is static, whichever instance last ran initView wins. A reply for an older screen would then build adapters with a context that is not the one that owns the list views. After onDestroy, the field still points at the finished Activity and holds it in memory.

The handler is an inner class of the activity, so it already has the right context in RecycleDetailActivity.this. I'll use that for the toast and all three adapters. I'm keeping mActivity as it is, not removing it. It is public and static, so other classes probably read it, and I should check those callers before changing more. For this change I'll only stop it from outliving its owner. I'll add an onDestroy that sets it to null, and only when it still equals this. If another instance has already taken over the field, destroying the older screen must not wipe the newer one's reference. super.onDestroy runs afterwards.

Since the handler no longer touches mActivity, the comment in onCreate should no longer say mActivity must be set before the request starts. Only the views need that now. The field's doc comment should say it is cleared in onDestroy, not that the handler depends on it. Any outside readers of mActivity now have to accept null after the screen closes. I need to check them, since before this change the field was never reset once set.

A test should open two detail screens in a row and check that each screen's error toast and adapters use its own instance. It should then destroy the first screen and check that mActivity still points to the second. Finally it should destroy the second and check that mActivity is null.